Main2Activity leaves media-store cursors open. When getvideo() runs its query and something fails after the query returns, the cursor is never closed. The same happens when the display-name lookup for a shared content:// video throws, and the copy streams for that video are not closed if the copy throws. The wanted outcome is that every cursor and stream is released on each path. The tests should also be able to prove that every cursor the media store handed out has been closed, so a future change cannot bring the leak back quietly.

Today Main2Activity's getvideo() holds the cursor in a local inside the try and calls moveToFirst before the null check, so a null cursor throws into the catch. If the cursor is not null but a later step throws, the catch runs and nothing closes the cursor. The content:// import path calls moveToFirst and getString before its close call, and it closes the input and output streams only after the copy loop finishes, so any exception along the way leaks them. My fix lifts videocursor out of the try so it can be closed on every exit, and moves moveToFirst under the null check. The display-name lookup gets a try/finally, and the streams go into try-with-resources.

To prove cursors get closed, the test fixture has to see every cursor the provider returns. Right now it registers MediaStoreProvider directly under the "media" authority. I'll register a small subclass in its place whose query calls super and records each returned cursor in a static list before returning it. The test can then walk that list and assert isClosed() on each entry. I prefer this to wrapping the resolver or mocking cursors because the real provider behaviour stays intact and every query the app makes passes through it. The list is static, so the fixture's setup must clear it each time, or cursors from earlier tests would pollute later checks.

The refresh test in Main2ActivityTest should assert that every recorded cursor is closed once the search list is filled. The subclass must be public and static so Robolectric can build it. Other fixture behaviour, such as seeding the four videos and running AsyncTasks in place, stays as it is.